The constant for the clip that leaves the sound step is named outputVideo2. The name only says it is a second output and gives no hint of its role. Readers of the sound step, preview, posting and gallery code, and of their tests, have to work out what the file holds. The constant should carry a name that says it is the clip shown in the preview. The file on disk should stay exactly where it is.

StoragePaths defines outputVideo2 as appDir plus "/output2.mp4". The sound step writes the clip with the chosen sound to that path. ActivityPreviewVideo plays it and feeds it to Mp4Composer to produce filteredVideo. ActivityPostVideo keeps it in a local called sonow, ActivityGallerySelectedVideo uses it as audioCopyPath, and the class doc of ActivityPreviewVideo describes it by that name. I'm renaming the constant to previewVideo. I keep the value "/output2.mp4" so the on-disk path does not change and nothing that reads the file by path breaks.

The rename has to reach every reference. That means the StoragePaths declaration, the player source and the Mp4Composer input in ActivityPreviewVideo, its Javadoc, the assignments in ActivityPostVideo and ActivityGallerySelectedVideo, and LeMePostingTest. I'm leaving the local names sonow and audioCopyPath as they are to keep this change small. In the test, the sound step's next button has to write CLIP to previewVideo. The preview activity has to play Uri.fromFile of previewVideo. Those two checks keep the hand-off between the steps covered under the new name. A project-wide search for outputVideo2 will confirm no stragglers remain.